The home screen no longer matches its view bindings. The binding factory and the search header members it refers to (the search engine icon, the QR button, the search button) do not exist under those names, so the module does not build. The home page should compile again and keep working as before: the engine icon shown, QR scan and search launched from the header.

ZeroBrowserHomeFragment gets its binding from viewBindingFragment(ZeroBrowserHomeFragmentBinding::bind). It then reaches into pageHeader through searchEngineIcon in setupSearchEngine, qrButton for the QR scan, and searchButton next to searchSwitcher to launch search. The binding classes now use names closer to the layout, so these references no longer resolve. The header binding's static entry point is now plain bind. The fragment binding's list field is zeroBrowserHomeWebNavigationList. I need to find the home fragment's factory name, which I expect to be bindHomeFragment, and the header members, which I expect to be searchIcon, qrScanIcon and searchContentLayout.

I'll change the references rather than rename the bindings back. The sibling screens (bookmarks, history, ad-block settings) are being moved to the same names, and renaming back would break them. The click handlers stay as they are. setupSearchEngine can still run on every engine update, because it only replaces the listener. I still need to check whether this fragment uses webNavigationList anywhere else, since that field is renamed. The check is mainly that the project builds. On a device, the header should show the current engine icon, tapping the QR icon should start the scan, and tapping either the switcher or the search area should open search.